LoginActivity shows many short toasts during third-party authorization (start, error and cancel), registration validation, verification-code failure, registration success and network failure. Each of them passes a bare 0 as the duration. That works only because 0 happens to equal the short duration. Readers have to know this, and lint or the IDE flag every call for not using one of the allowed duration values. The wanted outcome is that every toast in the activity states its duration through the framework's named value. What users see should not change: the same messages, shown for the same short time.

Every Toast.makeText call in LoginActivity passes the literal 0 as the duration argument. The calls sit in the UMAuthListener callbacks for the OAuth flows (onStart, onError, onCancel, in the three listener blocks), in the register dialog's click handler that checks the phone number and passwords, in the Runnables posted to handler after verification fails or registration succeeds, in the one that shows the server message toa, and in the message handler branch that warns about the network connection. At runtime they all behave as short toasts, because Toast.LENGTH_SHORT is defined as 0.

The literal is the whole problem. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A bare 0 trips that check, and it hides the intent from anyone reading the code. Someone skimming may not know whether 0 means "short", "default" or "none".

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep SHORT rather than switching any message to LENGTH_LONG. It preserves the current timing exactly. Some messages, like the "两次密码输入不一致，请检查后重试！" mismatch warning, are long enough that a longer duration might suit them, but that would change behavior and deserves its own decision. I also considered a small helper that wraps makeText(...).show() to cut the repetition. It would add a new method to the class for a change that should be purely cosmetic, and some call sites put the show() on a separate line. So I stay with a direct substitution at each call, keeping each statement's existing shape. For the two calls already split across lines, I just swap the argument in place.

Edge cases are few. The call that takes the variable toa instead of a literal string still gets the same treatment; only the duration argument matters. The toasts inside handler.post Runnables and the Handler's message branch run on the UI thread already, and I leave their threading alone. Toast is presumably already imported, since the existing calls use Toast.makeText, so nothing new needs importing. I should grep the rest of the file, and probably the project, for other makeText calls with a 0 or 1 literal. If the goal is to silence the lint warning everywhere, those belong in the same sweep. The hunks here cover only this activity.

Nothing else has to change. Message strings, conditions and control flow all stay as they are: the empty-phone check, the password checks joined with &&, the mismatch check, time.start() and timeStar = true in the else branch, and registerdialog.dismiss(). Since LENGTH_SHORT equals 0, the compiled behavior is the same.

Testing is mostly confirmation. Lint should no longer report wrong-constant warnings for these calls. A quick manual pass should show that an empty phone number, empty passwords or mismatched passwords in the register dialog still produce the same short toasts. An Espresso-style check could assert that the toast text appears. Duration isn't easily asserted, but equivalence to 0 is guaranteed by the framework constant, so a unit test on timing adds little.